In HashCodeBuilder's object-append path, each array branch casts the object to the same primitive or Object array type twice in a row. The second cast does nothing and makes the dispatch harder to read. The redundant casts should go, with hashing behaviour unchanged.

In the append method, once the object is known to be an array, a chain of instanceof checks sends it to appendLongArray, appendIntArray, appendShortArray, appendCharArray, appendByteArray, appendBooleanArray, or, as the fallback, appendObjectArray. Every one of these calls wraps the argument in two identical casts, such as (long[]) (long[]) object. The inner cast already gives the right static type, so the outer one is a no-op. It adds noise and probably draws redundant-cast warnings.

I will keep exactly one cast per call and leave the instanceof order and the fallback untouched. The fallback's double cast to Object[] likewise becomes a single cast, on a branch reached only for arrays that are not one of the listed primitive types, so its runtime behaviour does not change. Nothing else in this method needs to change. Existing tests should still pass: hash values for each primitive array type, for Object arrays, and for non-array objects must come out the same as before.